DBCA does not create the Enterprise Manager repository when the user asks for local management. In the wizard, ticking "Configure the Database with Enterprise Manager" on the management options page still leaves the repository script out of the SQL that runs. In silent creation, a template that selects the repository never results in a locally managed database. The wanted behaviour has three parts. Local management from the wizard should add the repository. A silent creation from such a template should run it and configure the database locally. Leaving the box unticked should add nothing, even when the template selects the repository.

The management options page already records the agent, notification, backup time and backup credentials into the attributes when it is left. It does not touch the EM_REPOSITORY option, though. The repository only appears if something earlier selected it. In silent creation, setUpManagement only switches on central mode when an agent home is given, and it never derives whether EM configuration is wanted at all. So the two paths disagree, and the template's repository choice is effectively ignored.

On the page, I will select the repository when EM is ticked, the mode is not central, and the repository is feasible. I will OR that with whether the configuration already has it selected, so an existing repository is not deselected. In silent mode, an agent home means central management, so it forces the repository off. During creation, EM configuration is then selected when there is an agent or the template's repository is still selected. I prefer deriving this from the option attributes over adding a new flag, because the template already carries the choice.

The tests need to pin down three things. The wizard's create path, with the box unticked, must produce no em_repository.sql, even though the General_Purpose template selects it. The configure path, with the box ticked, must produce it. That test first deletes the SQL log left by the silent creation, so only the configuration's statements are checked. The silent jobs test must see the repository script and an emca call made with cluster=false central=false. I still need to check how the unticked wizard path ends up deselecting the template's repository, since the page only ever ORs the selection in.